In the user details screen, the paging callback keeps the fetched rows in a local named mData. That m prefix normally marks a field, so readers may mistake it for adapter state. It should get a plain local name, with no change in behaviour, matching the naming cleanup in the other activities.

In the response handler of UserDetailsActivity, the list from response.body().getBody().getPage().getList() goes into a local called mData. On page 1, if that list is null the handler returns early. Otherwise it goes to mAdapter.setNewData. Later pages go to mAdapter.addData. The m prefix is the convention for member fields, like mAdapter right beside it, so the local reads as if it were activity state. I'm renaming it to dataList, the name SearchProductActivity already uses for the same step. That keeps the search and user screens consistent, alongside the other local and field renames in this pass.

This is purely a rename. The null check and the page-1 replace versus later-page append stay the same. So do the early return, which leaves rows, totalPage and pageNo untouched, and the totalPage handling after it. I still need to confirm that no field called mData in this class was being shadowed, because the rename would then expose references to it. Tests should just confirm that page 1 replaces, later pages append, and a null first page changes nothing.